The dishes screen switches on bare numbers. The login result arrives as code 123, and the pager scroll states arrive as 1, 2 and 0. A reader cannot tell what these mean, and they can drift from the values they stand for. The code should use named values, with behaviour unchanged.

In DishesActivity22, onActivityResult branches on the literal 123 to catch the return from the login screen, where resultCode 1 continues into ordering with the same shop. onPageScrollStateChanged branches on 1, 2 and 0. The comments explain the auto-play logic, but the numbers don't say which scroll state is which. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly those values, so I use them. The meaning of isAutoPlay and the edge-wrap logic stay the same.

For the request code, I switch on the class's requestcode field. It has to be a compile-time constant equal to 123 for the case label to compile and to still match whatever startActivityForResult passes. I still need to check its declaration and every caller. I am cleaning the same bare numbers out of the sibling pager and payment screens at the same time. A check should confirm that login still resumes ordering and that swiping past either end still wraps.